The app launcher can only hand a screen string extras from the command line. Screens such as the product detail or order detail read ids like pId or orderId as int extras, so they cannot be opened with real data. The launcher needs a way to pass int extras.

Today AppLauncher walks the system properties and turns every key starting with "extra." into a string extra, with the prefix stripped. A screen that reads an int with getIntExtra never finds a string value under that name. It falls back to its default, so there is no way to point the product detail at pId 11 or open an order detail by its orderId. The tests build such intents with putExtra("pId", 11), and the launcher should be able to do the same.

I'd rather add a second prefix, "intextra.", than guess the type from the value. Guessing would turn numeric-looking values into ints even where a screen wants a string. Neither prefix is a prefix of the other, so the two branches never match the same key. The 9-character cut strips "intextra." exactly. A value that isn't a number makes Integer.parseInt throw, which is fine for a developer tool. The class comment also needs to mention the new property.